The transition action constructors call their first argument `stayTime`, and pass it both to the parent `ActionLayer` and to each page layer they build. The name misleads. Each of these calls also passes a fixed stay duration (2500, or 0 for some pages), so the first value is clearly not the stay time. Someone reading a constructor or calling it can easily pass the wrong duration. The first parameter should be named for what it is, the overall duration, and the name should be the same across the shake, triple-slide, top-bottom, scale-slide and double-page transitions.

In ShakeTransitionAction the constructor takes `stayTime` and passes it straight through to `super(stayTime, 1200, 2500, 1200)`. It does the same for `firstPage`, `secondPage` and `thirdPage`, each built as `new ActionLayer(stayTime, 1200, 2500, 1200, true)`. Next to it, `stayAction` is built with a hard-coded 2500, and 2500 is also the third timing argument in every one of those calls. So the real stay duration is the literal 2500. The first argument, sitting beside enter 1200, stay 2500 and out 1200, is very likely the overall length of the layer. I'm inferring that from how the arguments are laid out. I still need to check the parameter names in `ActionLayer`'s own constructor to be sure the first slot means total duration.

My fix is to rename the parameter to `totalTime` and use it at every place it is passed. I'm not reworking the timing model, for example by deriving the total from enter plus stay plus out inside the constructor. That would change behaviour wherever callers pass a different value, and what's wrong today is only the name. Because Java parameter names are not part of the call signature, callers keep compiling with no changes. The same misleading name appears in TripleSlideAction, SlideTopBottomAction, ScaleSlideAction and DoublePageSlideAction, so I'll rename it in all of them to keep the transitions consistent. That includes the pages whose stay is 0 and the top-bottom second page whose enter is 1700. Any other `ActionLayer` subclasses that take the same first argument probably deserve a look too.

Since nothing is meant to change at runtime, a test would only need to confirm that each action, built with a given first value, still produces the same timings for its parent layer and its child pages. For ShakeTransitionAction, that means all three pages receive the value passed to the constructor.